The click listeners in the search screen, and others like them, use vague names such as paramAppSearchActivity, paramView and str for their parameters and locals. This makes the handlers harder to read and review. We want them to say what they hold, such as the clicked view or the hot word being searched, with no change in behaviour.

Today SearchHintClickListener takes the activity as paramAppSearchActivity. onTmaClick receives paramView and reads its text into str. Through str it sets the search box text, puts the cursor at the end, hides the hot words view, shows the loading view and calls requestSearch with page source 200702. None of these names says what the value is. str is really the hot word the user tapped, so I name it hotWord, the view becomes view and the constructor argument becomes appSearchActivity. The sibling listeners get the same treatment. For example, the submit listener's str becomes keyword, and every constructor and click parameter is renamed to match its type, except that the CategoryTabActivityBase parameter becomes categoryTabActivity.

This is a pure rename. Every statement, constant and the TextView cast stay exactly as they are. If a non-TextView is clicked, the cast still throws, just as the existing comment warns. The names are all locals or parameters, so no caller needs to change. Existing tests should pass untouched, and a check that a hint click still calls requestSearch with the tapped text and 200702 is enough.